The inbox ignores the swipe dead zone setting. A user can turn on a dead zone in settings and shape it in the editor's preview, but a swipe on a message row that begins inside that zone still fires the row's swipe action, such as archiving. That makes the setting useless and leads to archives the user did not mean to make. A swipe that starts inside the enabled zone should do nothing. Swipes that start elsewhere should behave as before, and turning the zone off should restore normal swiping everywhere.

Today `SwipeableMessageItem` maps the settled value in `confirmValueChange` to `swipeStart` or `swipeEnd` and calls `onSwipe` whenever the action is not NONE. It then returns false so the row settles back. The `deadZone` it receives plays no part in that decision, so where the finger first touched never matters. Turning directions off through `enableDismissFromStartToEnd` and its pair is no fix either, because the choice depends on each gesture's starting point and not on the direction.

My plan is to record where each press begins. I want a `pointerInput` keyed on the sanitized zone that runs `awaitEachGesture` and calls `awaitFirstDown` on the Initial pass with `requireUnconsumed = false`, so the box's own drag handling cannot hide the down event. It stores a remembered `inDeadZone` flag, and `confirmValueChange` calls `onSwipe` only when that flag is false. The zone test has to match how the editor's preview draws the zone. Width and height are percentages of the row. The box is centred on `centerXPercent` and clamped so it stays inside the row, and it is centred vertically. The touch point is normalised by `size`. When the zone is disabled the flag is always false. The row still slides and settles back, so nothing is lost from the list. I also need to extend the composable's doc comment.

The existing settings test uses `swipeRight`/`swipeLeft` on the row node, which gives no control over where the swipe starts. I'll take the row's centre y from its semantics bounds and swipe on the root at exact x positions, since the row probably spans the full width. After the zone is toggled, a swipe from the start edge and a leftward swipe starting at 55% of the width must both leave the thread unarchived. A full swipe from the end edge must still archive it.